The analytics logging class formats every event line differently: some methods write "content_type=", others "item_id=" or "from=" key/value pairs. The log output should follow one consistent shape for all events, built in a single place, so logs are easier to scan and maintain.

Right now each method in Analytics calls Timber.i with its own format string. The two-argument logEvent hardcodes "content_type=%s". logSelectEvent writes "select_content content_type=%s item_id=%s". The screenshot service started and stopped methods write "%s %s=%s" using Constants.PARAM_FROM. So the same kind of event comes out in three or four different styles. The two-argument logEvent also isn't really about content type, since callers pass other things through it. I'll rename its parameter to param and make it print "event %s: %s". Then the select and screenshot-service helpers can delegate to it instead of building their own strings.

For select_content, the content type and item id get joined with a space into a single param. That loses the labelled key, but the order stays fixed, so it is still readable. The screenshot helpers stop using Constants.PARAM_FROM here. I'll probably need to check whether anything else still uses it. The one-argument logEvent stays as it is. A test, if there is one, could capture the Timber output and check the exact "event name: param" text for each helper.